Coordinate and scaling helpers are spread across several near-duplicate utility classes (MathUtils, ScaleMath, CoordMapper, ListCopier and others). Callers such as the Camera2 preview's metering-region code should all use one shared helper, so that the same math lives in one place and cannot drift between copies.

In Camera2Preview, the metering rectangle around a touch point is sized with MathUtils.scaledSize(region.width(), 0.1f, 2), and the same call is made for the height. It is then clamped so that it stays inside the active region. The exporter does the same kind of scaling through ScaleMath.scaledSize, with a minimum of 1. Those are two copies of one helper, and other files reach CoordMapper or ListCopier for similar list and value utilities. I am folding all of these into util.CoordinateMapper. The preview needs nothing more than the new import and the two call sites switched over. The arguments stay as they are: weight 0.1f and minimum 2.

The risk here is behavior, not naming. CoordinateMapper.scaledSize has to round and apply the lower bound exactly as MathUtils did. I still need to check that. If it differs, rl and rt could change near the region edges, because the clamp depends on rw and rh. A test should pin scaledSize for small regions, where the minimum of 2 applies, and for normal sizes. It should also check that a touch at the right edge still yields rl equal to right minus rw. After that I can delete MathUtils, once no other caller uses it.